The tree-quality interface is still a stub. It only declares the species, the dbh variances, and the species enum that ArtTree needs in order to compile. The quality module cannot update a tree's A-D quality proportions after growth, because the interface gives it no access to the tree's qualities, its dbh before and after growth, or its competition. The interface should expose everything the module needs to work on any implementing tree.

At the moment PelraTecQualityTree declares getPelraTecQualitySpecies, getDbhCmVariance and getDbhCmVarianceRecruit, plus the species enum. Its javadoc calls it a placeholder that the quality module's issue would complete. To predict quality after a growth step, the module needs the tree's current quality map (QcTreeQuality to MRNFQuality) and a way to set a quality. It also needs the dbh before the last growth and the dbh now, ln dbh, and the basal area of larger trees. I declare these on the interface. I don't reach into ArtTree directly, so the module stays model-agnostic, and a wrapper such as the example's grown copy can supply a different current dbh from the previous one. getMRNFQualities returns the tree's own map, so the module can mutate it, and I document that. The species getter returns null for species the module does not take, and callers must skip those trees.

Other code has to change along with this. ArtTree and QcTree probably need to implement the new methods. The stand interface also grows: it gets potential vegetation, quadratic mean diameter, and Monte Carlo compliance. A test should grow a tree and check that the proportions change only through setMRNFQuality, and that trees of an untaken species are skipped.